In the bio site NFT gallery editor, the wallet address field should behave like an address field, not like a free-text field. The keyboard must not autocorrect, capitalise or suggest changes to what the user types, or saved addresses can end up wrong. This screen should also keep working with the shared editor and interaction APIs it depends on, which are being tidied up.

When `OpenNftGalleryAddressInput` arrives, the fragment opens `editorInputViewNft` with an empty value and `InputType.Text(disableSuggestions = true)`. The nearby comment says this is meant to stop the keyboard from altering the address. A plain text field with suggestions off can still show a general text keyboard, though, and may still capitalise or otherwise change input, depending on how the input view maps that flag. I plan to pass `isUri = true` instead, so the field asks for a URI-style keyboard, which suits addresses better. I still need to check that `BioSiteEditorInputView` maps `isUri` to an input type that also turns off suggestions and autocorrect. If it does not, the comment's promise breaks.

The same fragment also has to follow two shared changes. Hiding the keyboard on `CloseEditMode` becomes a call on the view, `binding.root.hideSoftwareKeyboard()`. The `ChangeNftGalleryTitle` argument is renamed to `galleryTitle`, and it keeps the `ifEmpty { currentDisplayedGalleryTitle }` fallback. Other callers of these APIs probably need the same updates. A test should confirm that the wallet address input opens empty and in URI mode, and that an empty title submission still sends the currently displayed title.